The swipe-to-delete behaviour in the bookmarks grid hardcodes its tuning values. These are the 250 ms duration of the slide and fade animations, the fully opaque and fully transparent alpha endpoints, and the 48-pixel horizontal distance that counts as a swipe. The bookmarks list and notification list views repeat the same numbers independently, so the three screens can quietly drift apart, and changing the feel of the swipe means hunting through every file. The swipe timing, fade range and swipe threshold should come from one shared place, so that all swipeable views stay consistent and can be tuned together.

In the grid view, beginning delete mode slides the delete button in from one button-width to the right with a TranslateAnimation whose duration is 250. It fades the action button out with an AlphaAnimation from 1 to 0, also over 250. Ending delete mode reverses both: the slide goes out to one button-width, and the fade goes from 0 to 1, each again 250. The touch handling treats a move as a swipe only when the down point and the current point sit on the same child and the absolute horizontal raw distance is greater than 48. None of these numbers are named. The same literals show up in the bookmarks list view and the notification list view, written as 250, 250L, 1.0f and 48.0F. That is the real problem: one behaviour is spread across three copies.

I plan to reference the shared app constants class, which the application package already provides. It needs a swipe animation duration, the two alpha endpoints and the swipe tolerance. Every setDuration call, AlphaAnimation constructor and passesWidth comparison in this file should read from it. The same move fits the delay literals elsewhere, such as the 50 ms load-URL post and the 1500 ms force-update delay, since the constants class is the natural home for them too. I prefer this to a private static final in each view. Per-class constants would only rename the duplication and still let the grid, list and notification views disagree.

Types need a look. setDuration takes a long, and AlphaAnimation takes floats. The duration constant should be a long, and the alpha constants floats, so each call site compiles without casts. The tolerance is compared against a float difference from getRawX, so an int or float constant both work, but it must keep the strict greater-than, with 48 itself not counting as a swipe. The comments in the bookmarks list view that mention 250 ms and 48 px stay accurate only while the constant values match them.

Behaviour must not change. A test should confirm that the grid's slide and fade animations still report a duration of 250 and start and end at the same alpha values. It should also confirm that a horizontal move of exactly 48 raw pixels is not treated as a swipe while 49 is, and that all three swipeable views report identical durations and thresholds.